The ring-play screen for the doorbell sometimes hangs or crashes when starting live video, enabling talk, or closing the page. A lock can stay held when a live-start branch is skipped. An old audio player is left unreleased when talk mode rebuilds it. Teardown can race with onDestroy, which frees the audio track and renderer at the same moment. The screen should open, talk and close cleanly every time.

Three paths misbehave today. In the live-start method, mVideoTaskLock is released only inside the branch that goes live and sets flagLive = true. When the condition fails, nothing unlocks it, so the next caller probably blocks forever. An else that calls mVideoTaskLock.unlock() fixes this. The fix is only correct if the lock is really held on that path, which I still need to confirm near the top of the method. In the talk setup, _audioPlayer is replaced with a new one built on the recorder's session id from getD(), but the old one is never released. That leaks a native AudioTrack, so I call _audioPlayer.release() before rebuilding it.

The snapshot-and-close runnable calls finish() in three separate branches and only then calls destroyTasks() on the pool thread. That lets onDestroy release the audio track and renderer while the tasks are still tearing them down. I remove the scattered finish() calls and make one call after destroyTasks(), so every branch, including yuv null, tears down before the activity finishes. A test should cover repeated open and close, a failed live start followed by a retry, and toggling talk several times.